The step classes that walk heap-snapshot collections (MapStep, SlotStep, PathStep, TableStep and the rest) use local names like `trav`, `remb`, `_rtrn` and `_rtrn1`. These say nothing about what the variable holds, which makes the code hard to read and review. I want clear, descriptive local names in all these classes, with no change in behaviour.

In MapStep, both the size method and `iterator` read the backing map reference from slot `1+this.mapSlot`. If it is 0 they bail out. Otherwise they look up the owning `CollectionAdapter` via `store.getClassOfObject( wrap ).getOwnerSet()` and keep it in `trav`. Size hands off to that adapter's `getSize`, or gives -1 when there is none. Iteration requires a `FilterStep` and returns `EMPTY_CURSOR` otherwise. It keeps the selected cursor in `_rtrn`, wraps it in a `MappedCursor` held in `_rtrn1`, null-checks it and returns it.

I'll call the looked-up object `adapter`, since that is its type's role. The selected cursor becomes `entries`, because it yields the map's entries whose keys we then map over. The returned value becomes `result`.

The same `trav`/`_rtrn` pattern recurs in SlotStep, PathStep, SizeStep, LinkedStep, ArraySizeStep, FilterStep, PairStep, ListStep and TableStep. I'll apply the same names there so the codebase stays consistent, with `selectStep` in place of `remb` in PathStep.

I'm keeping the redundant "must not return null" checks even though a freshly constructed object can't be null. Removing them is a separate decision from renaming. None of the renamed locals shadows a field or parameter; `object`, `store`, `wrap`, `first` and `entry` stay as they are.

Since this is purely a rename, existing tests should pass unchanged. The behaviour they pin down still holds: -1 for a null or adapter-less map, and an empty cursor for a non-FilterStep adapter.